The record-audio permission request in the new-conversation screen passes a hardcoded code 9, while the result handler checks mRequestCode. The two must be kept in sync by hand, so a change to either silently breaks denial feedback. The request and its handler should use one shared code.

Right now the dialog's click listener in showDialogWithDefaultStyle dismisses mAlertDialog and calls requestPermissions with RECORD_AUDIO and the literal 9. onRequestPermissionsResult only acts when requestCode equals mRequestCode. A comment next to the call says 9 must equal mRequestCode. That is only a convention nothing checks. If mRequestCode ever holds a different value, the result is ignored and a denial gives the user no feedback. I haven't confirmed what mRequestCode is set to, so I need to check its declaration.

The simplest fix is to pass mRequestCode itself to requestPermissions. Then the sender and the receiver cannot drift apart, and the "must equal" comment can go. I also reword the comment in onRequestPermissionsResult so it refers to mRequestCode rather than the number 9. Other places in the project may request permissions with their own literal codes, and those probably need a look too.

A test should deny the permission from that dialog and check that the denial feedback appears. It should also check that granting still does not start recording from this handler.